The sync handlers each name their log tag constant with an odd numeric suffix, such as TAG8 in ExpenseSyncHandler. The numbers mean nothing and vary from class to class. Every handler should use the same plain name, so the classes read consistently and are easier to maintain.

ExpenseSyncHandler declares a private static final String TAG8 holding "ExpenseSyncHandler". handleAcknowledgeError passes it to AppLogger.logInfo. Its sibling handlers follow the same pattern with other suffixes: TAG2 in TripHandler, TAG3 in UserSyncHandler, and up to TAG10 in MeetingActivitySyncHandler. The suffixes are unclear and carry no meaning. Because every constant is private, nothing outside its own class can depend on the name. That means I can rename each one to TAG without touching BaseSyncHandler or any caller.

I keep the string values as they are, including the shortened "CashSubmissionSyncHandl", so existing log filters still match. The work is a rename in each handler plus every use inside that class. That covers both logInfo and logErrorWithThrowable, in TripHandler, MediaSyncHandler and MeetingActivitySyncHandler. I still need to check that BaseSyncHandler has no TAG field that the new private field would shadow in a confusing way. Logging behaviour does not change, so compiling is probably enough and no new test is needed.